In the settings fragment, well-known Android classes are imported under made-up aliases: ViewCompat as InsetsHelper, LinkMovementMethod as LinkMovementHandler. Readers have to look up each alias to know what is really being called. Use the real class names so the code reads as standard Android.

Right now SettingsFragment imports androidx.core.view.ViewCompat as InsetsHelper and android.text.method.LinkMovementMethod as LinkMovementHandler. It uses the first to install the window-insets listener on binding.rootScroll. It uses the second to set the movement method on SubsWarning so its link span can be clicked. The aliases add nothing. They hide familiar framework types behind names that look like project classes. The same cleanup is happening in other fragments too, such as the BottomSheetDialogFragment, isSystemInDarkTheme and Glide transform aliases.

I'll drop the `as` clauses on these two imports and use ViewCompat and LinkMovementMethod directly at both call sites. I leave the project-local aliases like ViewLookup and toTitleCase alone for now. They point at internal helpers, and renaming them needs a separate look. Behaviour must not change. The fragment should still compile with no name clash, and a quick run should show that insets still apply to the scroll view and that the warning link still responds to taps.